The record-set-template id accessors on ViewRSTData and RSTKeyInfoData are spelled getRSTld/setRSTld, with a lowercase "l" in place of the capital "I" of "Id". Callers misread or mistype them. They should read as an Id, consistently across the data classes and everything that uses them.

The field iRSTld and its accessors getRSTld and setRSTld in ViewRSTData only store and return an int RST id. The javadoc already calls it "the RST Id", so "ld" is a misspelling of "Id" that was copied into RSTKeyInfoData and its callers. RSTKeyInfoData also has iConnectorld, which looks like the same slip, but I'm keeping this change to the RST id so it stays reviewable. I'm renaming outright rather than keeping deprecated aliases. The methods are final getters and setters on plain data classes, and every caller is in this codebase. Aliases would leave two spellings in use.

The rename means updating every caller in the same change: DSTProcessor, RecordSetObject, RSTBean and RSTTableDAO, plus any other users that still need a search. Code that calls these accessors by reflection, or bean-style binding on the property name (RSTld versus RSTId), probably needs a check too, because the compiler won't catch it. Behaviour should not change, so a compile of the whole project and the existing round-trip tests through RSTTableDAO are the main checks. A small test should confirm that setRSTId followed by getRSTId returns the value set.